The parameter names on the expired-subscription and premium screen contracts don't say what the values are. The premium-expired navigation takes a flag called `premiumExpired`, but it actually decides whether the free plan is offered on the plan chooser. The downgrade-to-free call takes an int named `planType` that is really a request code. The names should match their meaning so future changes don't misuse them. Behavior must stay the same.

In ExpiredScreensViewState, `navigateToPremiumExpiredScreen` and its `NavigateToPremiumExpiredCommand` carry a boolean named `premiumExpired`. The interface calls the same value `isPrivilegeSubject`. The activity passes it straight into `ChoosePlanActivity.EXTRA_ALLOW_FREE_PLAN`, so three names describe one value and only that extra says what it does. I'm renaming it to `allowFreePlan` everywhere: the interface, the command's public field and constructor, the view-state override, and the activity override. In the same pass, `navigateToTeamTrialExpiredScreen` takes `teamTrialExpired` in the interface and activity. The PremiumView/PremiumViewState `startDowngradeToFree` parameter becomes `requestCode`. ChoosePlanActivity feeds that value back into `presenter.onActivityResult` as the first argument, so `planType` was misleading.

This is a pure rename. The command tags, OneExecutionStateStrategy, and the beforeApply/afterApply flow stay exactly as they are. The command field is public, so I should search the project for any direct reads of `premiumExpired` or `planType` on these commands. Callers passing positional arguments are unaffected. A test should confirm that the boolean given to `navigateToPremiumExpiredScreen` reaches an attached view once and is not replayed to a view attached later. It should also confirm that the int from `startDowngradeToFree` is delivered unchanged.